Analytics page and event IDs are hard-coded as bare numbers in the @MCAnalysisPage annotations of the truck loading, fill-car and departure screens, and in click-event calls. That makes them hard to read, easy to mistype and scattered. They should live as named values in one shared place.

Right now TruckLoadingActivity carries @MCAnalysisPage(id = 4536, ...). FillCarDetailActivity uses 4517, FillCarActivity 4516, DepartureListActivity 3374 and DepartureDetailsListActivity 3375. DepartureDetailsListAdapter calls McAnalysisEventUtils.mcEventClick with 3374 and event 10235 twice, once in goTel and once in goShellTel. Nothing ties those 3374s to the departure list page except the matching number and URL. A typo would quietly send tracking to the wrong page.

I'll point every site at named constants in a shared McAnalysisIds class in the common analysis package, next to McAnalysisEventUtils. Annotation attributes need compile-time constants, so these have to be static final primitives and cannot be enum values or a runtime lookup. The URLs stay inline as they are. Each constant must keep exactly its current number, so I'll check the values by hand, since no behaviour should change.